On the order payment screen, the loading spinner can stay up forever. When a payment-related step does not take its expected path, the progress indicator is never hidden and the user is stuck behind it. The spinner should always go away once the step finishes, whatever the outcome.

In OrderJiActivity, two places rely on a progress indicator shown through loadingHelper. One is a handler branch that disables balanceCheckBox and bankCheckBox when its condition holds. The other is a block that builds the pay order with buildPayOrder, turns it into JSON and calls MobileSecurePayer.payAuth with mainHandler. Each does its work only when its condition is true and has no else branch. When the condition is false, nothing calls loadingHelper.dismissProgress, so the spinner that was probably shown before this point stays on screen.

The fix is to add an else branch in both places that calls activity.loadingHelper.dismissProgress(). I don't want to dismiss unconditionally, because on the payAuth path the spinner should probably stay until the handler gets the result. I also won't touch the true branches. A test should check two things: when either condition is false, the progress is dismissed; and when it is true, payAuth still runs with the spinner still up.